Naming across the shifts feature is inconsistent. The same idea goes by different names in different places: a shift's job and time, the card's action labels, a day's header, the tracker's confirmation type, source and status, and the month-selector inputs. Each mapper and view model has drifted its own way. This makes the shared UI models and tracking calls hard to read and easy to misuse. We want one consistent vocabulary for these models, tracker events and mapper inputs, used the same way by the shift list, the shifts-to-manage screen and their mappers. The values passed and the behaviour must not change.

The shift list view model calls three shared APIs with Kotlin named arguments. The first is `shiftsMonthViewMapper.mapMonthSelectorDate`, which takes a month, the current year and a second year. The second is `shiftsTracker.trackCalendarInteraction` along with `trackShiftAccepted` and `trackShiftRejected`. The third is the `PendingShiftState` constructors. Their parameter names are being unified across the feature, and the view models and mappers around them are moving to the same terms: title and subtitle for a card, header and dayIndicatorStatus for a day, and confirmationType, source and status for tracking. Named arguments bind by name, so every call here has to follow the new names or the file stops compiling.

For the month selector, the inputs become `currentMonth`, `currentYear` and `todayYear`. That spells out what the second year actually is. Most callers pass `shiftListState.getDayYear(shiftListState.todayIndex)` there, so "today's year" describes it better than "day year". I only change the labels and keep every value exactly as it is. Two call sites, the initial load and the refresh-style path that rebuilds `ShiftListState`, pass `currentSelectedDate.year` for both years. I leave those as they are. Whether that is right is a separate question, not part of a rename.

The tracker calls move to `calendarInteraction` in `onDaySelected` and in the calendar toggle, and to `source` and `status` in the single accept and reject paths. This matches the bulk paths in the shifts-to-manage view model, which also move to `confirmationType`, `source` and `status`. `confirmationType` and `shiftId` keep their names at these calls.

For pending states, `PendingShiftState.Rejected` now takes `title` and `subtitle`. That affects both the normal reject path and the one that builds text sources from the returned title. The `Accepted` call still passes `shiftTitle`. I need to check its declaration to confirm it still has that name; otherwise this file will not compile.

I considered keeping the old names as deprecated overloads or relying on positional arguments. Overloads with the same types but different names are not possible in Kotlin for constructors. Positional calls would hide which year is which, and the two year arguments share a type. Renaming at the call sites keeps the named-argument safety that matters most for `currentYear` and `todayYear`.

Everything else that calls these APIs has to move too: the shifts-to-manage view model and mapper, the shifts view mapper, composables that build `ShiftCardState` or `ShiftsDayUiState`, and the tests. Mockk `verify` blocks that name `origin`, `shiftStatus` or `interaction` will break. Tests should pin down that the values are unchanged. Selecting a day or toggling the calendar should track the same `CalendarInteraction` value. Accepting or rejecting from the list should report `ShiftSource.ShiftList` with `ShiftConfirmationType.Single` and the shift's status. The month selector should get the selected date's month and year plus today's year when navigating. A rejected pending state should carry the shift's title and subtitle.